Several activities call toString() on values that are already strings and cast views to a type they already have. Examples are the team name in Config's Equipo, the local version string and the JSON "type" values. The noise makes the code harder to read and sets off lint warnings. Remove it and change no behaviour.

In SplashActivity, the hardcoded version "1.2.96" is held in cVName, which already is a String, yet it is split through cVName.toString(). The team check that decides between cargarSelEquipo() and the next screen calls Config.getInstance().Equipo.toString().trim() in two places. The other screens do the same with Equipo.toString().equals("VERDE") and with tipo.toString().equals(...), where tipo comes from getString. They also cast profile_image to CircleImageView before passing it to DownloadImageFromInternetCircular. All of these calls are redundant, and the IDE flags them.

Calling String.toString() returns the same object, so dropping it changes nothing. That includes a null Equipo, which throws the same NullPointerException whether or not toString() is there. The case-sensitive "VERDE" comparisons and the trim().equals("") checks keep their meaning. The cast removal only compiles if profile_image is already declared as CircleImageView, so I need to check each declaration. Other files probably have the same pattern and should get the same cleanup. No new test is needed beyond a build and a quick run through splash and team selection.